When a text sticker's remove action fires, the handler treats the sticker as a child view, casts its parent to ViewGroup and removes it. Text stickers are drawn by the sticker view that holds them, so this path should do nothing. Removal belongs to the sticker view's own delete icon.

Right now onActionUp(TextSticker, MotionEvent) checks textSticker.getParent(), casts it to ViewGroup, calls removeView, and then calls onRemoved on the sticker's operationListener. That model fits a child View. A text sticker is now probably an item drawn by MM_StickerView, the same way TextCurveFragment reads it through getCurrentSticker() and casts it to TextSticker. So there is no parent ViewGroup to detach it from. Keeping the code means a cast that no longer fits, and possibly a second onRemoved notification.

MM_StickerView's delete icon already does the removal. Its onActionUp with id 10 calls removeSticker, and the view's operation listener is told from there. I'd rather empty this method than try to redirect it to the sticker view, because that would duplicate the real path. I'll rewrite the doc comment to say why the method is empty. Callers that still count on this handler removing a text sticker need a look. A test should pin down two things: deleting a text sticker through the sticker view's icon removes it, and onRemoved fires exactly once.